Unit carries duplicate and unclear fields. type, typeId and sprite all hold the same value, and position and pos point to the same Point. A boolean called flagA actually means "this unit has finished its turn." Readers can't tell which name to use or what the flag means. I want one clear name per concept so turn logic, saves and screens are easier to follow.

Right now setType writes the same value into type, typeId and sprite, and the constructor aliases pos to position. Different callers read different aliases. In this class, inPlay checks typeId, while elsewhere screens and GameContext's defeat check do the same. flagA is set by setDone, cleared in the new-turn loop alongside acted, counted by getAwaiting, and loaded from byte 95 of each unit's record. Only a comment in Unit explains what it means. I'll keep type as the canonical id because screens already read it and it stays in setType. typeId and pos get dropped, and flagA becomes done. alpha and percent get clearer names too. Keeping the aliases and only documenting them would leave the confusion in place.

This is a pure rename. The save layout has to stay the same: byte offsets 95/96 on load, and 3295/4395 on write, keep their positions. Every reader of typeId, pos and flagA needs updating, including StageMap, Animator, BattleScreen, SaveManager and the tests. sprite still goes to -1 when a unit leaves the map, and I should check that nothing relied on typeId diverging from type. Tests should pin that done is set after a command, cleared on a new turn, and that a save round-trip preserves it.